The package manager screen still calls members by short, unclear names: a lifecycle teardown method named `x0` and a binding getter that no longer matches what the base classes expose. This screen should follow the readable, standard names used elsewhere, so it compiles against the renamed base classes and its cleanup runs at the normal destroy point of the fragment lifecycle.

Right now `PackageManagerFragment` builds its pager through `getBinding()`. It sets the adapter, keeps an offscreen page limit of 3, and wires the tab layout to the view pager. Its package broadcast receiver is unregistered in an override named `x0`, which then calls `super.x0()`. The base binding accessor is being renamed to `getMBinding()`, as `BaseActivity` already does. Sibling screens have also moved to readable names such as `onRefresh` and `getMViewModel`. So this fragment has to follow, or it stops compiling. The unclear `x0` name also hides what it is. It is the fragment's destroy callback, so I am renaming it to `onDestroy` and calling `super.onDestroy()`.

The behaviour stays the same. The receiver is still unregistered before the superclass teardown, and the field is nulled, so a second call does nothing. I still need to check that the fragment base class declares `onDestroy` and `getMBinding()` under exactly those names, because otherwise `@Override` fails. A test should pin down two things: destroying the fragment twice unregisters the receiver only once, and the tabs stay linked to the pager after setup.